The preference wrapper used by the update-log and download-resume code is hard to read and review. Its public put and get methods take parameters called str, str2, str3, i and z, so a caller cannot tell which argument is the file name, which is the key, and which is the value, default or commit flag. The file mode is passed as a bare 0. The doc comments also refer to these meaningless names. I want the class and its callers to read clearly, with exactly the same stored keys, defaults and commit behaviour, so nothing on disk or at runtime changes.

PreferenceStore keeps two static maps keyed by a preferences file name, one of SharedPreferences and one of editors. open fixes the application context on the first call and, for a name it has not seen, gets the SharedPreferences for that name with mode 0 and stores it alongside an editor from edit(). Reopening a known name does nothing, so staged changes survive. The put methods write into the stored editor and call commit only when the boolean is true. The get methods log "null preference" and return the caller's default, or 0 for getLong, when the file was never opened. The suffix helpers build the key as the first key plus an underscore plus the suffix.

The problem is naming, not logic. Every public put and get method starts with the same run of strings, so putString(str, str2, str3, z) gives no hint that the first string is the file name and the second is the key. That matters here because callers such as the log reporter depend on subtle staging: one entry is put with commit false and then committed together with log_cnt by the next putInt. The doc comment that explains this talks about "z false", and the suffix comment says the key becomes "str2_str3". Both are only readable if you already know the signature.

I am renaming the parameters to name, key, value, defValue, commit and suffix, and updating the two doc comments to match. In open I use Context.MODE_PRIVATE instead of the literal 0. I also build the editor directly from sharedPreferences.edit() when storing it, without a separate local. The constant is the named form of the same mode, and the editor still comes from the same SharedPreferences instance. The map contents after open are therefore the same. I am not changing the maps, the synchronization on open, the log tags or messages, or the 0 default of getLong, because callers rely on 0 meaning unset. Parameter names in Java do not affect call sites, so no caller has to change to keep compiling.

I considered going further, for example adding a getLong overload with a default, or merging the repeated null-editor checks into one helper. I am leaving that out. The goal is a review-only cleanup with no behavioural difference, and those changes would widen what has to be checked. The callers get the same treatment: in the log reporter, the message callback and the download dealer I rename locals like j2, z and i2 to names such as markTime, newBatch and logCount. In the download dealer I also replace the one-day literal with DateUtils.DAY_IN_MILLIS, which is the same number of milliseconds. The string keys those callers pass stay exactly as they are, because they are what is on disk.

The edge cases to keep intact are the ones the comments describe. A put with commit false must remain pending until any later committing put on the same name. Reopening a name must not replace its editor. An unopened name must still log and return the default rather than throw. The suffix key must still be the key, an underscore, then the suffix. The other callers of these methods in the project still need a look to confirm none relies on anything else.

A test should pin these down. After open, putString with commit false followed by putInt with commit true should leave both values readable. Calling open again between the two calls should not lose the staged string. putStringWithSuffix with "a" and "b" should be readable through getStringWithSuffix and as "a_b" through getString. getLong on an unopened name or an absent key should return 0. getInt and getString should return the supplied default in the same cases.